Several bridge paths misbehave in edge cases. Picking an image whose content URI has no matching row can crash instead of answering Lua with "null". Restoring a product that is not on sale, while two purchases are owned, may answer the Lua callback more than once. Saving a screenshot to the gallery broadcasts a media-scan intent whose data is not a proper file URI. Each case should answer Lua exactly once, predictably, and the tests should lock this in.

In the picker result handler, the code calls cursor.moveToFirst() without checking what it returns and then reads the column. An empty cursor, from a URI like content://media/external/images/media/404, makes that read fail. I plan to read the path only when moveToFirst() succeeds and the column index is not negative. That leaves img_path unset, so the existing "null" reply still goes out. I am extending the picker test with callbacks 25/26 and this URI, and I expect lua(25) to be "null". For the gallery save, Uri.parse(filePath) on a bare path gives a URI with no file scheme. Uri.fromFile(file) is the right call, and the test checks that the broadcast data equals Uri.fromFile(image), not just that the action matches.

The restore case is less obvious. The consume callback re-runs purchaseProduct from AppActivity.pendingProductId but never clears it. Each further consume can then start another purchase and another Lua answer. With two owned purchases, that likely means two answers. I will read pendingProductId once, clear it, then purchase. restorePurchase itself still needs a look to confirm it replies once. The test buys two purchases through the fake BillingClient, restores "coins" on callback 23, and then releases callback 24. Because callbacks are handled in order, once "release 24" is logged the log should show exactly one "call 23:" line. While I am here, querySkuDetails should ask for the requested skuId, not the two hardcoded ids. The referrer error paths should break instead of return so they reach any shared cleanup.